On the activity guest entry screen, the name fields misbehave once the guest list scrolls or rows get rebound. Typing a first or last name for one traveller can overwrite another traveller's stored name. Also, an adult row can come back with its salutation spinner missing if its view was last used for a non-adult guest. Each row should update only its own guest's names, and adults should always show the salutation picker.

In onBindViewHolder, each bind adds a new anonymous TextWatcher to firstnameEdittext and lastnameEdittext and never removes the old one. RecyclerView reuses ViewHolders, so a recycled view collects watchers from every position it has been bound to. Each of those probably writes into the occupancy captured at its own bind. Typing in one row then fires all of them and corrupts other guests' names. The fix is to keep the current watcher on the holder, in firstNameWatcher and lastNameWatcher fields on ViewHolder. On each bind I call removeTextChangedListener with the stored one, then add the new watcher and store it. On the first bind the field is still null; I should check that EditText's removeTextChangedListener tolerates null before relying on it. I keep the anonymous watcher bodies as they are rather than rewrite them to read getAdapterPosition(). Removing stale watchers is the smaller change and fixes the stacking.

The salutation problem is the same recycling issue. The comment says the salutation spinner is hidden for non-adults, and the non-"AD" branch probably hides activitySalutation. The "AD" branch never sets it back, so a reused view stays hidden. Setting View.VISIBLE explicitly in the adult branch makes each bind fully decide visibility. A test should bind an adult to a holder that was last bound to a child and check that the spinner shows. It should also type into a rebound row and check that only that position's occupancy changes.